The contest section header row binding gives callers no typed access to its child views. Code that fills or reacts to the header cannot reach the title text or the icon button through the binding. It has to look them up by hand. The binding should expose both views directly.

Right now RowContestHeaderBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no fields. So anything that sets the header title or wires up the icon click has to go around the binding. Other row and dialog bindings in the project are getting the same treatment with typed public final fields, such as RowContestBinding and DialogMailConfirmingRequestBinding. I'll keep this class consistent with them: a public final TextView titleView and a public final ImageView iconButton, passed through the protected constructor and assigned after super.

The constructor signature changes, so the concrete implementation that calls it probably needs updating to pass the two views in. The static inflate path that ends up there needs a look as well. The field names should match the view ids in the layout. If an id is missing or a view has a different type, the lookup will fail. A test should inflate the header and check that both fields are non-null and are the expected widget types.